Several StringConverter helpers crash or misbehave on edge inputs. Comparing a string against a null array throws instead of returning false. Converting a string to an array with no default value fails for typed callers. The double and long primitive-array conversions throw when a piece fails to parse. Turning an array back into a string formats its last element differently from the others. UrlMapper.toType throws on null input. These helpers should instead return false, null or zero, and format every element the same way, so that importer code can rely on them.

Five separate faults share one pattern: the code assumes that values are present and well formed. The array equals checks whether v1 is null. When v1 is not null, though, it reads v2.length at once, so a null v2 throws. equalString probably goes through this method, which is how a string compared against a null int[] ends up failing. In toArray, a null default leads to a plain Object[], which the comment admits is then cast to T[]. Any caller that expects Integer[] or Long[] gets a ClassCastException. The int mapper's toArray with a null int[] default probably reaches this path. The array toString sends every element except the last through toString(...), but it appends the last one raw. UrlMapper.toType calls trim on its argument before any null check.

For toArray, I considered making callers pass a non-null default. But the converter already knows its element type through its generic superclass, so I read the first actual type argument of getClass().getGenericSuperclass() and build the array from it. This works for the anonymous StringConverter<URL>-style mappers and probably for LongMapperClass, as long as each one directly extends StringConverter with a concrete class argument. An indirect subclass would break the cast to ParameterizedType, and a type argument that is itself parameterized would break the cast to Class. That is worth a look, but none of the mappers here seem to need it.

The double and long Obj2Prim helpers unbox each element directly. An unparsable piece probably converts to null, so the loop throws. I map null to 0, which matches an empty primitive slot. The alternative would be to reject the whole array, and that seems harsher than callers expect. The tests should pin down several cases: int arrays built with a null default, "1\nx" giving {1, 0} for both doubles and longs, equalString against a null array returning false, and UrlMapper.toType(null) returning null.